When a topic tag is tapped anywhere in the app, it should open the page that lists that topic's videos. This includes the article detail header, topic grids, media info headers, playlist and snap cards, and history/favorite items. All of these currently lead to the old topic detail screen. Users should land on the topic's video list consistently from every one of these entry points.

In the article detail header, each topic becomes a tappable key TextView inflated from include_search_tip_key. Its click handler calls TopicDetailActivity.invoke with the activity, the topic, mActivity.getRefer(), an empty refer cid and the position. The same call pattern appears in many card views and adapters, some of them with an extra trailing argument of 4. So the navigation target is hard-wired at every call site. Switching screens means touching each one, because there is no single helper to change.

I'll point each call at TopicVideosActivity.invoke and keep the arguments exactly as they are. That relies on the new activity offering matching invoke overloads for both the five- and six-argument forms, which I still need to confirm. I also need to check its registration in the manifest. Whether TopicDetailActivity still has any callers left afterwards needs a look too. A test should tap a topic tag in the article header and assert that the launched intent targets TopicVideosActivity with the same topic, refer and position extras.